The main tab activity is hard to read. The counter behind the "press back twice to exit" behaviour is called isTwoClickBack, which reads like a yes/no flag even though it is an integer that gets incremented and compared. The tab change listener is a one-letter local. The listener's method body ends with a stray semicolon, and a timer is kept in a throwaway local. I want these cleaned up so the intent is obvious, with no change to what the app does.

Today the activity keeps a public int, isTwoClickBack. In onKeyDown, each back press pre-increments it. Once it reaches 2 or more the activity calls finish() and returns true. Otherwise it shows the sign_check_end toast and starts a CntTimer for 2000 ms. That timer's onFinish resets the counter to zero. The name suggests a boolean, yet the code uses it as a count, so I am renaming it to backPressCount. The anonymous TabHost.OnTabChangeListener is stored in a local named o, which tells a reader nothing, so it becomes tabChangeListener. After onTabChanged's closing brace there is a redundant semicolon, which I drop. The CntTimer is only assigned to c so it can be started, so I construct and start it in one expression.

I am keeping all of this a rename rather than something larger, such as replacing the counter and timer with a timestamp comparison. That would be cleaner, but it would change behaviour and needs its own review. The comparison, the 2000 ms duration, the toast, and the final return false all stay exactly as they are.

The field is public, so other classes could refer to isTwoClickBack. I still need to search the project for uses and update them, since the rename would break them. Inside this file, the increment in onKeyDown and the reset in CntTimer.onFinish must both move to the new name. The points worth pinning down by hand or with a test are these: a single back press shows the toast and does not finish; two presses within the window finish the activity; a press after the timer resets does not exit; and the first tab still shows LocalNews when it is added after the listener is registered.